Role checks in KindergartenEditActivity compare MyApplication.ROLE with the bare numbers 16 and 4. A reader cannot tell which role each number stands for, and that makes the setting-button logic easy to misread or break. The checks should say which role they mean (parent or leader), and behaviour should stay exactly the same.

Right now, KindergartenEditActivity shows the setting button with a click listener when ROLE equals 16. When ROLE equals 4, it shows the button with the class_manager_edit background. The raw literals mean nothing without outside knowledge. The same literals (16, 8, 4) appear across FeatureSetActivity, PersonalActivity, MyChildActivity, KindergartenActivity and ChildListActivity. I plan to compare against named role values on MyApplication, ROLE_PARENT and ROLE_LEADER, with ROLE_TEACHER used elsewhere. They belong on MyApplication because ROLE lives there, and every screen already reads it.

The values must equal the old literals, so that the if/else-if order and every branch stay the same. I'll check that each named value matches the literal it replaces. The other activities get the same substitution, and the "mode", 2 extras become CreateChildActivity.PERSONAL_MODE, whose value I'll confirm is 2. A test should pin down that a parent sees the setting button with its listener, a leader sees the edit background, and any other role sees neither branch.